The home event list fragment calls RecyclerView and fragment-lifecycle methods by short, unclear names (C1, r, i1) instead of their documented names. It should use the standard API names, so the code builds against the library and its intent is readable.

When a SearchTypeEvent with what equal to 80027 arrives, HomeEventListFragment clears the category bound, refreshes and calls mRecyclerView.C1(0) to jump back to the top. initView attaches a scroll listener through mRecyclerView.r(...), and the EventBus unregistration sits in an override named i1 that also calls super.i1(). These names are unclear and do not match the public RecyclerView or Fragment methods. From their use, C1 is scrollToPosition, r is addOnScrollListener, and i1 is the onDestroy teardown. Behaviour should stay the same: jump to the top, attach the listener, unregister on destroy.

I rename each call to its standard name rather than wrapping the odd names in helpers, because the sibling list fragments need the same renames and should stay consistent with this one. The doc comment above onDestroy still says i1 and probably needs updating. A test should check that onDestroy unregisters from EventBus and that an 80027 event scrolls the list to position 0.